The "My collections" screen (MyCollectActivity) only shows what the user had collected when the screen was first created. If the user collects a teacher somewhere else and comes back, the list still says there are no collections until the screen is opened again. The list should refresh each time the screen returns to the foreground, so a teacher collected elsewhere appears on resume. A test should guard this so it does not regress.

Going by the symptom, MyCollectActivity probably fetches the collection list once, when it is created. Nothing asks the server again when the user comes back from another screen. That is why a collection made elsewhere, such as on a teacher's home page, stays invisible. The fix is to reload the list on resume instead of only on create. I prefer that over wiring a result callback or broadcast from every place that can add a collection. Those places are probably several, and resume covers all of them without touching each caller. I need to check that the first load does not then run twice, once from create and once from the first resume. I also need the empty-state view, tv_nodata_show inside collect_layout, to hide once rows arrive and come back when the list empties.

The test logs in as user 1002 with TeacherHomePageActivityTest.login. It builds the screen with an ActivityController so it can drive the lifecycle, and waits until the no-data view is visible. Then it inserts a collections row straight into the fake server data: UserID 1002, CollectType 4, CollectObjectID 2002. That stands for a collection made elsewhere, without going through this screen. Pausing and resuming the controller should trigger the reload. The test waits until the teacher-name column reads exactly "李强", which is what I expect teacher 2002 to show. An exact list match also proves there is no duplicate row and no stale entry.